The screen factory methods in the menu code have misleading names. The method that builds the language picker is called as if it made an overlay, and the one that builds the first screen after language selection is called as if it made the game screen. Both should be named for what they actually produce, so readers can follow the startup flow.

In BaseScreen's startup path, after the loading animation is dropped, homeScreen comes from createHomeScreen. rootScreen comes from createGameScreen(homeScreen). When langLoaded is set and langCount is above 1, languageScreen comes from createOverlay(rootScreen) and is shown first. After a language is picked, texts are reloaded and createGameScreen is called again to rebuild rootScreen. In MainMenuScreen, createOverlay builds the language MenuList, and its own comment says it needs languageItem and a language count above 1. createGameScreen sets suppressInput and showTransition around createTextScreen, so it is really the intro screen. I am renaming them to createLanguageScreen and createIntroScreen.

This is a pure rename with no behaviour change. The abstract declarations in BaseScreen, the two call sites at startup and the call site after language reload all have to change at the same time as the overrides, or compilation breaks. Any other subclasses of BaseScreen probably need the same rename and still need a look. Nothing new needs a test beyond confirming that the build still compiles and the startup flow behaves as before.